The version-parsing code in TaskBook sizes its list through a helper with an unclear name, H2.n_2. Other files are moving to the standard Kotlin collection helpers. TaskBook should use the same helpers, so call sites read clearly and the opaque helper can stop being imported.

Right now TaskBook splits a non-null version string on '.' with j_2.K0. It then presizes the ArrayList of numbers with n_2.collectionSizeOrDefault(parts, 10) before it maps each part to an integer, or to null when the text is not an integer or lies outside the Int range. The call already carries the standard name, and only the owner is the unclear H2.n_2. Elsewhere the same sizing goes through n_2.k0, and other list helpers go through H2.m_2.g0/j0/f0. Those are being moved to kotlin.collections.CollectionsKt's collectionSizeOrDefault, listOf, throwIndexOverflow and getLastIndex.

So I swap the import of H2.n_2 for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. The default of 10 stays. The capacity is only a hint, so parsing cannot change. H2.l_2 and H2.EmptyList remain in use, so those imports stay. I still need to check whether anything else in the project still refers to H2.n_2. A test should pin the parse results for ordinary dotted versions, non-numeric parts, out-of-range parts and a null version.